In BattleScene, the field `lastFlashColor` is misnamed. It does not hold a color. It holds the screen state (7, 8, 9 or 10) that triggered the backdrop toggle, and the draw code switches on that state to pick its fill. The name should say what the field actually stores so readers are not misled. Behavior must stay exactly the same.

When `screenState` is 7, 10, 8 or 9, the code flips `backdropHidden`, copies `screenState` into `lastFlashColor`, and resets the state with `setScreenState(0)`. Later, after clipping to the view, the draw code switches on `lastFlashColor`, and case 7 calls `g.setColor(0)`. So the field stores a state code that picks the fill, and the actual color value comes from the switch cases. Calling it a color invites someone to pass it straight to `setColor` or to store an RGB value in it.

Of the possible names, `fillState` fits best: it remembers which state selected the fill. `lastScreenState` would hide what the value is used for. This is a pure rename of a private field. I update the declaration, the assignment and the switch, and since the field is private that should cover every reference, though I'll search the file for any others. Nothing in the logic changes. A regression check would confirm that each of states 7 through 10 still toggles the backdrop and draws the same fill as before.